UnusedFieldInput cannot be compared or hashed. equals throws a NullPointerException whenever the other object is also an UnusedFieldInput, and hashCode throws unless a hash was already cached. Equality and hashing should work by value, treating a null unusedField as a valid state, so the class can be used in collections.

Today equals returns true for the same instance, but for any other UnusedFieldInput it throws a NullPointerException outright. The comment next to it says unusedField is not initialized by this class. hashCode throws whenever hashCached is false, so a fresh instance can never be hashed. Both methods need to compare and hash on unusedField, with null handled explicitly. Two instances should be equal when both fields are null or when the values are equal.

I could keep the cached-hash pattern and compute the value only once. But unusedField is public and can be reassigned, so a cached value could go stale. I'll recompute on every call, using a multiply-then-xor step with 1000003, and still write cachedHash and hashCached so those fields stay consistent. Tests should check that two null-field instances are equal and share a hash, that equal non-null values match, that differing values are unequal, and that the hash follows a field reassignment.